The nutrients controller subscribes to Lighthouse for database, keyword, keyword-descriptor-changed and nutrient events. When it is torn down and asked to unsubscribe, the handlers it registered probably stay attached. A closed nutrients view can then go on receiving and reacting to events, and repeated open/close cycles can pile up stale listeners. Unsubscribing should detach exactly what was subscribed, for every event type, so a controller that has been shut down no longer processes events. The other controllers that subscribe to Lighthouse (tags, foods, quotes, nutrition tally) have the same problem and should behave the same way.

Right now addEventHandlers in ControllerNutrients passes `this::processEvent` to Lighthouse for four event types, and removeEventHandlers passes `this::processEvent` again for the same four. Each evaluation of a method reference creates a new object. The instances given to removeEventHandler are therefore not the same objects as the ones given to addEventHandler. JavaFX-style handler removal matches by equality, and lambda objects do not override equals. So unless Lighthouse compares handlers in some unusual way, the removals quietly do nothing. That is worth checking in Lighthouse, but I should not rely on it.

The fix is to make the handler a single object. I'll keep it in a `private final EventHandler<AppEvent>` field, initialized once from `this::processEvent`, and pass that field to every add and remove call. Then identity matches whatever comparison Lighthouse uses. Initializing the field at declaration is fine even though it captures `this`. Building the reference does not call processEvent, so nothing partly constructed gets used. One object can be shared across the four event types because registration is keyed by type.

An alternative is an explicit `EventHandler` field per event type. That adds clutter for no benefit, since one handler serves all types. Another is to change Lighthouse to compare handlers some other way, which isn't really possible for method references. The same pattern has to go into ControllerTags, the foods controller, ControllerQuotes and ControllerNutritionTally, each with an added `javafx.event.EventHandler` import. In the foods and quotes controllers there are comments in removeEventHandlers warning that fresh method references may not match. Those comments stop being accurate and should be looked at. Calling addEventHandlers twice would now register the same object twice per type. That should be checked against how Lighthouse handles duplicates, but nothing in this file suggests it happens.

A test should register a controller, call removeEventHandlers, fire an AppEvent of each subscribed type through Lighthouse, and assert that processEvent is not invoked. A companion test should confirm that events still arrive between add and remove. Running add/remove several times, then firing once, should show no leftover handlers.